On the friend-circle screen, two things go wrong. First, coming back from a moment's detail screen, or after deleting a moment successfully, the list reloads from whatever page the user last scrolled to instead of from the top. That leaves the feed partial or out of order. Second, when image compression fails before upload, the loading indicator stays on screen and the user gets no feedback. Both refreshes should start from the first page, and a compression failure should end the loading state and tell the user.

Today the detail-screen result callback registered through ActivityResultHelper calls loadFriendCircle(false) without touching pageNumber, and the comments say so plainly: reload "using the current pageNumber". showDeleteResult does the same when getState() == 1. After the user has paged down, pageNumber is past one, so the "refresh" fetches a later page. What the adapter then shows depends on how loadFriendCircle treats the false flag, which I should check. Either way it is not a fresh list from the top. The simplest fix is to set pageNumber = 1 right before each of those two calls. That matches how a pull-to-refresh probably behaves, and I'll confirm that against the refresh handler. I'm not changing loadFriendCircle's signature or what the boolean means, because other callers depend on it.

In the compression callback, onStart calls showLoading(), but onError only logs, so the spinner never goes away. Also, e.getMessage() can be null, and Log.i may reject a null message, so the logging itself could fail. In onError I'll call hideLoading(), log String.valueOf(e.getMessage()), and show a toast saying image compression failed ("图片压缩失败"). I'll update the comments to match. Tests should check that both reload paths request page one even after pageNumber has gone up, that a failed delete still only shows the message, and that a compression error with a null message hides the loading indicator and shows the toast.